The printing service cannot hold a printer connection. It starts connecting to the saved printer, then its work finishes at once. The service stops itself and the connection drops, so receipts cannot go to the printer in the background. On a phone with no Bluetooth it should say so and end cleanly instead of failing. Tests should cover both cases.

PrintingService is an IntentService. onHandleIntent calls onCreateBluetooth, onStartBluetooth and onResumeBluetooth, then returns. The connect those calls begin runs asynchronously. Once the handler returns with nothing queued, the service stops itself, and onDestroy stops the chat service. So the connection is torn down almost as soon as it is made. The other problem is onStartBluetooth, which reads mBluetoothAdapter1.isEnabled() with no null check. On a device without Bluetooth, where onCreateBluetooth has already shown the "Bluetooth is not available" toast, it probably throws instead of ending quietly.

I could rewrite the service as a plain Service that stops itself explicitly. The smaller fix is to keep onHandleIntent from returning while the chat service reports STATE_CONNECTING or higher, polling with SystemClock.sleep(500). When the connect fails or the link is lost, the state falls below that, the handler returns, and the existing stop-and-destroy path cleans up. The one caveat is that queued intents wait behind the held connection, and I think that is acceptable. onStartBluetooth returns early when the adapter is null, and the class comment should describe the new lifetime. I want two tests. The first has Bluetooth unsupported: the service stops itself and the toast is shown. The second uses a paired printer and a saved PRINTERADD: the chat service reaches STATE_CONNECTED, is still connected after idling and a phone step, and stopService then ends it.